The data-binding implementation classes fill their view-id-to-slot maps from `R.ViewId.*`. Android resource classes expose view ids as `R.id`, so these references do not resolve. The bindings should use the real view id constants so the project compiles and each view lands in its intended slot.

In ActivityWorryFreeEnergyBindingImpl, the static block builds `viewIdMap`, a SparseIntArray that maps six view ids to slots 1 through 6. Slot 0 is the root, which is why the comment says 7 slots go to mapBindings. Every key is read from `R.ViewId`. The standard generated resource class puts view ids under the nested class `id`, so `R.ViewId.img_left` and the others probably fail to resolve. That breaks compilation, or at best maps the wrong ids.

The fix is to switch each key to `R.id.<name>` and keep the names and slot numbers exactly as they are, because the constructor's casts depend on that order. The same mistake appears in many sibling bindings. Some use a short `R` and some use the fully qualified `cn.com.quamerel.superfleet.leader.R`, and each should keep its existing qualifier. A test should inflate this layout and check that each view field, such as `webView` in slot 6, is non-null and has the expected type.